The profile interactor uses names that do not match what the values mean. In getUserProfile the two GUIDs are called cid and gid, and the account-type check is called isGroup. In getRegistrationRes the check is called isNotGroup, although account type 2 is an organization and every other type is an individual. Readers have to guess which GUID is which and what "group" means. The variables and comments should use organization and individual wording that matches the rest of the profile code, with no change in behavior.

Today getUserProfile reads the stored UserInfo and treats account type 2 as a "group". For that type it passes the customer GUID as the first argument to getUserProfile and null as the second. For every other type it does the reverse, so exactly one of the two is null. getRegistrationRes computes the inverse test, type not equal to 2, under the name isNotGroup and passes it to ApiSubscriptions.getRegistrationRes. The names cid and gid say nothing about which slot is for organizations. "Group" also clashes with how the presenter and contract talk about organizations, for example organizationName and registrationNumber.

I want a pure rename and no logic change. isGroup becomes isOrganization, cid becomes organizationGuid and gid becomes individualGuid, and the comment is updated to match. The ternaries, the value 2 and the argument order stay exactly as they are, so the API receives the same values. isNotGroup becomes isIndividual, which is the same boolean that EditMyProfileInteractor is getting for its own isAdv variable, so both interactors read alike. I am not going to add an enum or a constant for 2 here, because that would touch more code than this naming cleanup needs. The local variable named subscription still shadows the field, and the existing comment about this.subscription still applies.

Some related renames go with this: parameter names in the contract's Interactor methods, and names in the presenter. None of them change behavior. A test should check that type 2 sends the GUID in the first position with null in the second, that other types do the reverse, and that getRegistrationRes receives true exactly when the type is not 2.